The mouse-helper and action-handler queries are being renamed across the project so their names say what they actually test. The tab context-menu listener still calls the old, vaguer names and must follow, keeping the same click and popup behaviour.

Right now `mousePressed` reads `ActionHandler.getState()` into `state`. On an activation click it bails out unless the host `canEdit()`, looks up the tab under the point, and returns early if `state` is non-zero. On a popup click it checks `isMenuEnabled()` on the `FontHost`. The helpers are being renamed to `isPrimaryButton`, `isPopupTrigger` and `pendingFlag` elsewhere, alongside the `ListenerOwner` to `FontHost` rename in the bindings. I'm updating the call sites rather than keeping old-name wrappers, because lingering aliases would leave two vocabularies for the same check.

The logic must stay the same. The order of the two checks and the `state != 0` early return are preserved, so one press that qualifies as both primary and popup still behaves as before. I still need to confirm that `isPopupTrigger` keeps the semantics of `isPopupClick`. If it delegates to the platform popup trigger, handling only `mousePressed` could miss popups on systems that fire them on release. Tests should pin three things: a primary press on a tab does nothing when the host can't edit, a popup press does nothing when the menu is disabled, and a non-zero pending flag on a primary press stops it before the popup path.